Masters on the same network segment do not learn about each other before the TOR master election. The discovery service already receives the UDP broadcasts that other masters send, but it only logs them. Registering a listener for new discoveries is accepted but silently ignored. As a result, each master decides the TOR master election knowing only about itself. Announcements from other hosts should reach the registered listeners, so a master can add its peers to the cluster before the election. Packets that are not master announcements should be skipped without disturbing the service.

Right now the receive loop in `run` logs the sender and the raw packet data at debug level and does nothing else. `addDevicesChangedListener` and `removeDevicesChangedListener` have empty bodies. `RECSMaster` already implements `DevicesChangedListener`, but nothing ever calls its `deviceDiscovered`. That is the whole gap: the data arrives, and it is thrown away.

I'll keep the listeners in an `EventListenerList`. The service gets registrations from the master's thread while its own receive thread walks the listeners. `getListeners` returns a separate array, so a plain list that could change during iteration is not needed.

For each received packet I skip the ones whose address equals our own master's IP, because our own broadcasts come back too. I build the string from `packet.getLength()` rather than the whole buffer, since the buffer is probably larger than the message. The announcement carries a "B<n>|" prefix, so I pass on everything after the first '|' inside a `DevicesChangedEvent` sourced from the service.

Parsing happens in the listener. `createMasterFromSerialized` throws `IllegalArgumentException` for anything that is not a master, probably including box announcements. I catch that in the loop, log it at debug level and keep running. If the packet has no '|' at all, `indexOf` returns -1 and the whole string is handed on. That probably fails the same way and ends up in the same catch.

Several things outside this class have to change with it:
- `RECSMaster` has to create and start the service before `determineTORMaster`, send its own announcement, and wait briefly for answers.
- In `deviceDiscovered`, a master should be added only if the cluster does not already know it. In that case it answers through the event's source, so the newcomer learns of it too. Answering only unknown masters keeps the exchange from echoing forever.
- `MutableRCU.serialize` needs the ID and a plain host address. The current form probably does not round-trip, because `InetAddress` renders with a leading slash.

A test should pin down two things. First, serialize and parse for an RCU, an RPU and a TOR server must give back an equal master with the same name. Second, an announcement with another type prefix must be refused with `IllegalArgumentException`.